Several fragments override onHYBindViewHolder with a parameter called arg0. They also carry local names that don't match what they hold, for example a holder called cityViewHolder that is really a college holder. This makes the adapter code harder to read and search. I want descriptive, consistent names, with no change in behaviour.

In the anonymous SelectOneAdapter subclass in SelectOneFragment, onHYBindViewHolder takes RecyclerView.ViewHolder arg0. It forwards arg0 to super, casts it to SelectOneAdapter.CollegeHolder and attaches a click listener to tv_content. The name arg0 says nothing. The base adapter already calls the same parameter holder, so the override should use that name too. I rename the parameter to holder in the signature, in the super call and in the cast. Everything else stays the same, including collegeHolder, the listener and the final position capture.

This is one piece of a wider naming cleanup. SelectDeliverFragment, EditGoodsDetailFragment and SelectCityFragment get the same arg0-to-holder rename. SelectDeliverFragment also renames its misnamed selectOneAdapter field. SelectOneAdapter renames its local cityViewHolder to collegeHolder. Java parameter names don't affect overriding, so behaviour cannot change. A compile and a quick tap test confirming the listener still fires are enough.